The static accessors that ColorFillActivity exposes to its helper listeners and runnables have vague, generic names. Examples are getHintTextView, getHintHintListener-style getters, and fillAreas. Readers can't tell which view or action each one refers to. These accessors should be renamed across every caller, and behaviour must stay exactly the same.

In the hint click listener, a click builds an ObjectAnimator on ColorFillActivity.getHintTextView. The animator slides that view along TRANSLATION_Y from 0 to the view's height plus the R.dimen.bz dimension. It runs for 1000 ms with an AccelerateInterpolator and attaches getHintHideListener before it starts. The names say "hint", but the objects are the long-click tip text and the tip-hide animation listener. I'm renaming the accessors on the activity to say exactly what they return, using the getXxxOf(activity) convention. This listener then calls getLongClickTipTextOf and getTipHideAnimListenerOf in three places. The duration, interpolator, translation bounds and the start call all stay as they are.

Because the accessors are static methods on the activity, every caller has to be updated at the same time, or the build breaks. That covers the click binder, the progress runnables, the animator listeners and FillRecordDialog's launch call. A few wrappers, such as ColorFillResumeRunnable and ColorFillViewAnimListener, now call two finer-grained methods where they used to call one combined method. I should check that the order matches what the old combined method did. There is no behaviour to test, so a successful compile plus a quick check that the tip still slides away and hides should be enough.